Every call to setVisibility on the shuangrenche animation view inflates and adds another copy of the animation layout, including when the view is being hidden. Repeated show/hide cycles pile up duplicate child views. The animation should appear once, and only when the view becomes visible.

Right now setVisibility in ChatRightShuangrencheAnimView calls super, then always inflates R.layout.piazza_anim_shuangrenche and adds it as a match-parent child. It then looks up R.id.shuangrenche and casts its background to AnimationDrawable. This runs for VISIBLE, INVISIBLE and GONE alike. So each toggle stacks another full-size copy of the layout, and hiding the view starts animation work too. findViewById only returns the first match, so later copies sit unused on top of it.

I'll return early unless visibility is VISIBLE. I'll also add the layout only when findViewById(R.id.shuangrenche) finds nothing, so the existing child is reused. Checking for the id avoids adding a separate tracking field and keeps working if the child is removed somewhere else. The AnimationDrawable cast still depends on the layout background, as the existing comment says. A test should make the view VISIBLE several times, with hides in between, and confirm there is exactly one child. It should also confirm that setting GONE on a fresh view adds no child.